The WebLogic 6.1 descriptor readers are full of explicit downcasts that no longer do anything. The reference descriptor, the session, cookie and store property holders, the JSP config, the CMP field, and the relationship roles fetched from lists are all cast to the type they already have. This adds noise to the reading code, hides what the types really are, and draws compiler or IDE warnings about unnecessary casts. Please clean up the readers so that no value is cast to a type it already has. Behaviour and the produced output must stay exactly the same.

In the web reader, `weblogicWebApp.getReferenceDescriptor()` is cast to `ReferenceDescriptor`. The session-config code then casts `mahaSessionProperties`, `mahaCookieProps` and `mahaStoreProperties` to `SessionProperties`, `CookieProperties` and `StoreProperties` twice each. It does this once before `getProperty().addAll(...)` and once more when handing each to its setter. `mahaJspConfig` is cast to `JspConfig` once, before `getProperty().addAll(...)`; it is not cast again when handed to `setJspConfig`. In the RDBMS mapping reader, `mahaCmpField` is cast to `CmpField`, and roles taken from `getEjbRelationshipRole().get(0/1)` and `getWeblogicRelationshipRole().get(0/1)` are cast to their role types. These casts only compile cleanly as no-ops if the variables are already declared with those types and the getters return those types or typed lists. Before I drop them, I still need to check each declaration and the generated binding classes.

The fix is to delete the casts and leave every other token alone. The other route the code suggests is to widen the declarations, and that would be worse. I don't want to touch the surrounding conditions. These include the `size() > 0` guards that decide which property groups get attached, the `size()>1` check before reading the second WebLogic role, and the unguarded `get(1)` on EJB relationship roles. The code's own comment says that `get(1)` is allowed to throw so that the file is reported as failed. Removing a cast does not change when an `IndexOutOfBoundsException` or `NullPointerException` is raised, so those paths behave as before.

Other reader classes probably carry the same pattern and need the same treatment, but I'll look at each one rather than assume. A test should confirm that the output is unchanged. Converting sample 6.1 web and RDBMS descriptors should produce the same session, cookie, store and JSP properties, column names and relationship roles. The failure path for a relation with fewer than two roles should still report the file as failed.